In the custom product dialog, a price field holding text that is not a decimal, such as a lone "." or "-", crashes the app when the user confirms. Instead, the dialog should stay open and not create the product, so the user can correct the price.

Right now the confirm path sets the display name from customProductName and then builds a BigDecimal straight from the customProductPrice text. The comment says afterTextChanged only checks that the field is non-empty. So input like "." or "-" passes that check, and the BigDecimal constructor throws NumberFormatException, which nothing catches. Tightening the TextWatcher to validate decimals on every keystroke is one option. But partial input like "-" is a normal stage of typing, and the check would have to match BigDecimal's parsing rules exactly.

The simpler approach is to catch NumberFormatException around the parse and return early. That skips setDisplayPrice and everything after it, so no product is created and the dialog stays open. The display name has already been set on newCustomProduct, which I take to be harmless since the object is not used further. The comment needs to describe the new behaviour. A test should pin down that "." and "-" no longer throw and produce no product, and that a valid price like "1.50" still works.